The recent-contacts screen refers to its libraries through short package and method names such as `n.b.Observable`, `r.e0.d.Intrinsics.a` and `m.r.a.i.a.a`. These names probably don't match the published RxJava 2, Kotlin runtime and RxLifecycle APIs the project builds against. The file is also hard to read and to keep working. Make it use the real library packages and method names, with exactly the same behaviour. The same cleanup is being done across the sibling group, tag and tag-search screens so the whole module builds and reads consistently.

Today this activity loads room summaries with `Observable.fromCallable(SessionRoomLoader.INSTANCE)` on the computation scheduler. It flattens the favourite and common summaries, keeps only direct rooms, and collects matching `Friend` rows. On completion it posts view changes through `runOnUiThread`. All of that is expressed through imports like `n.b.k0.Function`, `n.b.p0.Schedulers` and `r.e0.d.Intrinsics`. Lifecycle binding goes through an unclear call, `m.r.a.i.a.a(subscribeOn, this)`. Every null check is one of `Intrinsics.a(x, msg)`, `Intrinsics.b(x, msg)` or the no-argument `Intrinsics.b()`. None of that tells a reader what is checked or which library is meant, and it probably doesn't resolve against the real dependencies.

The fix is a faithful renaming, not a rewrite. The Rx types map to `io.reactivex`, `io.reactivex.functions` and `io.reactivex.schedulers`. `DefaultConstructorMarker` and `Intrinsics` map to `kotlin.jvm.internal`. The lifecycle binding maps to `com.trello.rxlifecycle2.kotlin.RxlifecycleKt.bindToLifecycle`, written fully qualified at the one call site. For the intrinsics, the overloads carry different meanings, and I follow the letter used at each site rather than guess from context. The two-argument `a` becomes `checkExpressionValueIsNotNull`. The two-argument `b` becomes `checkParameterIsNotNull`. The bare `b()` in `SessionRoomLoader.call` becomes `throwNpe`, and the `throw null` after it stays for the compiler.

One spot looks odd. In `FriendCollector` the lambda argument `roomSummary` is checked with `a`, the expression check, while the mapper and filter check their parameters with `b`. I keep it as `checkExpressionValueIsNotNull` so the thrown exception type and message stay the same. The messages themselves, such as "ServiceFactory.getInstance().sessionManager", "rv_recent", "toolbar" and "contacts_no_member", are left exactly as they are.

I considered alternatives the code suggests. I could drop the intrinsics calls, or swap them for plain `Objects.requireNonNull`. I could also insert an `observeOn(AndroidSchedulers.mainThread())` now that the real scheduler class is at hand, and remove the `runOnUiThread` wrapper. I'm rejecting all of these for this pass. Each one changes behaviour or failure messages, and the goal here is only to make the code name its libraries correctly. The threading stays as the existing comments describe: work runs off the main thread after `fromCallable`, nothing switches back, and the completion `Action` posts to the UI thread itself.

The same mapping has to be applied consistently in the sibling files. `GroupsCenterActivity` has the same loader, mapper and filter, with the direct-room test negated. `OrdinaryTagsFragment` also needs `Reflection.property1`, `Reflection.getOrCreateKotlinClass`, `LazyKt.lazy`, `kotlin.jvm.functions.Function0` and the RxLifecycle `FragmentEvent`. `TagsSearcherActivity` also needs `ContextCompat`, `RxTextView`, `CollectionsKt` and `StatusLayoutManager` under their real packages. Any remaining files using the short names probably need the same treatment. The module's dependency declarations still need a look to confirm RxJava 2, RxAndroid, RxLifecycle 2 with its Kotlin extensions, and RxBinding 2 are actually present.

The first check is that the module compiles. Beyond that, a test should confirm that `SessionRoomLoader.call` throws a `NullPointerException` when there is no current session. It should confirm that loading and filtering run off the main thread while the completion posts back to the UI thread. It should check that `contacts_no_member` becomes visible when no friends are collected. Finally, it should confirm that the subscription is disposed when the activity's lifecycle ends.